In the referral screen's click handler, the terms link opens the help site through a local Intent named `intent2`. The name says nothing about what the intent does, which makes the switch harder to read. Rename it so the name says what it opens, and leave behaviour as it is.

Inside the click switch, the `R.id.terms_tv` case builds an Intent. It sets `ACTION_VIEW`, adds `CATEGORY_BROWSABLE`, points the data at the help URL, calls `startActivity` and breaks. The variable is called `intent2`. That numeric suffix suggests there was once another intent it had to be told apart from, and it tells the reader nothing about purpose. I want a descriptive name, `helpIntent`, because that is what it launches: the help page.

This is a pure rename. The action, category, URI and the `startActivity` call all stay as they are, so nothing observable changes. The variable sits in this case, but Java switch cases share one scope. I should probably check that no other case in the same switch already declares `helpIntent`, or it will fail to compile. Nothing else needs changing. No new test is warranted beyond confirming that the terms tap still opens the same URL.